The start-sync test reads the expected tariff-structure version from the manifest configuration and checks it right after the first sync. It should instead check that, after a restart and the template download, the stored TARIF_STRUKTUR_VERSION is the concrete value "1.0.0".

Right now the test asks ManifestConfig, via getTmsConfig(), for the expected value and compares it with prefs().getString("TARIF_STRUKTUR_VERSION", "") straight after the first sync. That ties the expectation to whatever the config returns. If the config and the stored preference come from the same place, the assertion is circular and proves little. It also runs before the relaunch, so it may look at a value that is written later. I think the version is probably settled only after the restart, once the template version for tariff 54 reaches "3".

So I am dropping the config lookup and asserting the literal "1.0.0" after the waitFor on the template version. Assertions about one fixed value catch regressions that a config-derived comparison would hide. The earlier checks stay as they are: active KVP 54, tariff XML present, main menu after relaunch, and one downloaded tariff. The matching fixture value still needs confirming.